Our default SDK theme uses the wrong colors for secondary text and tabs on dark backgrounds. The toolbar subtitle, the disabled tab label and the secondary line on the waiting-room player card use a muted grey that reads poorly. The selected tab label uses a dark color that clashes with its background. These should match the light-on-dark look used elsewhere in the theme so the text stays legible and consistent.

In the theme's builder defaults, several text colors are set for light surfaces. toolbarTitleSecondaryColor, tabDisabledTextColor and waitingRoomPrimaryCardSecondaryTextColor all point to R.color.text_secondary_muted. tabSelectedTextColor points to R.color.primary_dark. Their neighbors are toolbarTitlePrimaryColor, waitingRoomPrimaryCardTextColor and waitingRoomCircleVSTextColor, and all of them use R.color.white. That, plus backgrounds like t1_toolbar_bg and player_card_bg, suggests these surfaces are probably dark. The muted grey and primary_dark then lose contrast. My fix is to change only the defaults: white for the selected tab label, and R.color.light_white for the three secondary or disabled roles. That keeps a visible hierarchy below the white primary text.

I want to change the defaults rather than set overrides in each screen. That way every consumer that relies on the builder without customizing gets the fix, and anyone who sets these values explicitly is unaffected. I need to confirm that R.color.light_white exists in the resources. I should also check that stat_level_tab_selected is dark enough for white text, since it stays the selected-tab background. Other themes that override these fields probably need no change. A test should check that a default-built theme returns these resource IDs for the four getters.